Ore generation for God Ore in the overworld and Hell God Ore in the Nether writes into neighbouring chunks on the negative x and z sides when a chunk is populated. That goes against the usual population convention: it can force extra chunks to load or generate, and the world pays for it as lag during exploration. Populating a chunk should place ore only inside that chunk and its +x, +z and diagonal neighbours. The amount and spread of ore per dimension should stay as it is now. The tests should check that population stays inside those bounds.

Right now spawnVeins picks each vein start at chunkX * 16 + random.nextInt(16), and the same for z. So a vein can begin anywhere inside the chunk being populated. It then steps up to veinSize times and turns any matching target block into ore. A vein that starts near the low edge can step across into the -x or -z neighbour. Population is meant to work on the 2x2 block of chunks offset by +8 from the chunk's origin, since those are the chunks the generator expects to be available. Touching the negative side is what causes cascading loads. The fix that fits the convention is to add 8 to both horizontal start coordinates. Vein starts then fall between +8 and +23 relative to the chunk origin, and the short walk probably stays within the chunk and its +x/+z/diagonal neighbours. I still need to confirm how far one step can move. Vein counts, sizes and the Y ranges (5–20 in the overworld, 10–60 in the Nether) stay the same, so overall density should not change. The stone reference in the overworld case and in EnhancementEffectsTest also changes to a differently named constant for the same block. Its naming is unclear to me, but the behaviour is meant to stay the same.

For the test, the count helper in BlocksTest currently scans a fixed -32..48 square. I'll give it a starting chunk and a chunk span, so the existing per-dimension checks now scan -32..64 (start -2, span 6). Then I'll call GameRegistry.generateWorld on single chunks far from spawn, at 8, 12 and so on up to 44, in both dimensions. After each call, all ore in the 4x4-chunk area around the target must fall inside the 2x2 area starting at the target. A step of 4 keeps each checked area apart from the next one and from the spawn area, so each result only reflects that one call. This pins down the rule that nothing lands on the negative sides. I also need to check that generateWorld on the test world doesn't populate neighbours itself.